The HTTP task class holds some misleading, roundabout code. Its constructor wraps the activity in a WeakReference and unwraps it at once, so it looks like a weak reference but isn't. It also boxes and unboxes the response code by hand and compares against the bare number 202. Make it say what it does, with no change in behaviour.

At present the constructor of HttpURLConnectionTask does `new WeakReference<>(_activity).get()` and stores the result in `aiActivity`. Calling `get()` right away returns the strong reference, so the wrapper does nothing. It only makes a reader think the activity is held weakly. The field really keeps the activity until `onPostExecute` clears it. I'll assign `_activity` directly, say that plainly in the comment, and drop the `WeakReference` import. Keeping a real WeakReference field would change how the activity's lifetime works, and that is not the aim here.

In `doInBackground`, `Integer.valueOf(responsecode)` is needless because autoboxing does the same thing. In `onPostExecute`, `resultCode.intValue() == 202` can become `resultCode == HttpURLConnection.HTTP_ACCEPTED`. That constant is 202. Because it is an int, the Integer unboxes before the comparison, so I'm not comparing object identity. Unboxing throws if `resultCode` is ever null, but `intValue()` throws just the same, so nothing new goes wrong. Behaviour should stay identical. A test should pin down that a 202 response still calls `setDataResult` and `setInfoLayout`, and that other codes do not.